RecentlyCompleteAdapter, which lists recently finished meditation classes, refers to its layout, view IDs, drawables and strings by bare integer literals. Nobody reading it can tell which view or text a call touches. Those numbers are only valid for one particular generated resource table, so adding, removing or reordering a resource can silently point a call at the wrong view or string, or crash. The adapter should refer to each resource by its symbolic name, with identical on-screen behaviour. This matches the same cleanup under way in the other meditation adapters and the activity statistics screen.

The adapter passes magic numbers everywhere. The constructor hands `super` the layout as 2131558629. `bindThumb` toggles two card containers and loads a Glide image into view 2131362343 with placeholder 2131231965. `bindDate` reads its date pattern from string 2131952133 and shows or hides a header view. The grouping loop sets one of three backgrounds on a row container. `bindTitle` fills a title and an introduction view from local strings or the online bean. `convert` shows or hides a bottom border and wires a click listener on a continue button. The logic is fine. The trouble is that each literal only means something against one specific build of `R`, and the code gives no hint of what it refers to.

The cause is simple: these are resolved resource values pasted into source in place of `R.layout`, `R.id`, `R.drawable` and `R.string` references. As soon as aapt numbers resources differently, these calls drift without any compiler error. Using the symbolic fields makes the compiler check each reference and makes the file readable. So I import `com.dravelio.ring.R` and replace every literal. The only other option would be named local constants holding the same numbers, which keeps the fragility, so it is not worth considering.

The work is mostly mapping each number to the right name, and I can cross-check against the sibling adapters. 2131363623 is the title view and 2131363389 the introduction view wherever they appear. 2131362343 is `iv_cover`, the same as the cover in `MeditationAdapter.OnlineClassAdapter`. 2131231965 is `meditation_class_placeholder` in all three adapters. The local title strings 2131952434 and 2131952415 map to `meditation_local_class_title_0` and `_1`. In this file title "0" selects `_0`, which agrees with `RecentlyAdapter` using `_1` for class id 1. The duration string and its suffix are `meditation_spent_time` and `meditation_minute_suffix`.

The names specific to this file are `item_finished_classes`, `cd_white_history`, `cd_online_histroy`, `tv_clock`, `ll_item_meditation_history`, `bottomBorder`, `iv_continue`, `record_date_format`, and the `bg_meditation_record_single`/`_top`/`_bottom` drawables. `cd_online_histroy` is misspelled, but I have to use the ID exactly as the layout declares it. Renaming it would mean touching the XML and any other users, which is a separate change. The three background drawables need the most care, because top and bottom are easy to swap. Swapping them would still compile but would draw the rounded corners on the wrong edge of the group.

Nothing else in the adapter changes. The visibility toggles, the `shownEntityIds` logic and the listener bodies stay as they are, so the only risk is a wrong mapping. Each name has to exist in the resources, or the build fails, which is the point. `item_finished_classes` also has to actually contain all of these IDs. I still need to check that against the layout file, since `getView` on a missing ID fails only at runtime. The other adapters and the statistics fragment get the same treatment so the module is consistent.

For testing, an instrumented or Robolectric test should build the adapter with a small list of entries and bind them. The list should include a white-noise entry with null JSON and an online entry, plus a day with one row and a day with three rows. The test should assert that the expected card is visible in each case, that the date header appears only on the first row of a day, and that the single, top and bottom backgrounds land on the right rows. It should also assert that `iv_continue` and `bottomBorder` resolve to non-null views.